Loading the next page in this course list rebuilds the whole list. The scroll position jumps back and the view flickers instead of the new courses simply appearing below the existing ones. The fragment also does not record which page it last requested. Appending should keep the user's place.

Today showmainclass, for type 1, adds the new page to this.listdata and then calls initbigpics() whenever the combined list is non-empty. That probably recreates the adapter and reattaches it, so the list resets to the top. getDataFromNet also never stores its page argument in the fragment's page field, so later logic that reads this.page likely sees a stale value. I'll assign this.page at the start of getDataFromNet.

For the append path, I'll call notifyDataSetChanged on the existing countBaseAdapter. I only do that when the list already had items and the adapter exists. A first load with type 0, or an append onto an empty or null list, still goes through initbigpics so the adapter gets built. notifyDataSetChanged is coarser than notifyItemRangeInserted, but it avoids worrying about whether the adapter holds the same list reference. This assumes the adapter reads this.listdata, which still needs a look. A test should check that loading page two keeps the scroll position and shows the combined items, and that an empty first page followed by an append still shows data.